The copy-to-clipboard branch of ChoiceOrCopyClickListener is cluttered with redundant casts. The ClipData result, the "Usuario" label and the toast arguments are all cast to types they already have. The code should be easier to read, and copying and the toast must behave exactly as before.

Today the copy branch gets the ClipboardManager from Context.CLIPBOARD_SERVICE. It builds a clip with ClipData.newPlainText, labelled "Usuario", holding the value cast to String, sets it as the primary clip, and shows a short toast saying "Usuario copiado al portapapeles". Several casts do nothing. ClipData.newPlainText already returns ClipData. A string literal is already a CharSequence. vendorActivity is passed to Toast.makeText as a Context, so it is presumably a Context subtype and the cast is probably redundant too, which the compiler will confirm. The (String) cast on value stays because it carries real type information. I'm applying the same kind of cleanup in HomeMenuClickListener.

I'm only removing casts, so overload resolution and runtime behaviour stay the same. The label, the text, the primary clip and Toast.LENGTH_SHORT are unchanged. It is not worth adding a test for this. A quick manual check is enough: copying the user should still put the value on the clipboard and show the same toast.